ReferralRedeemActivity is harder to read than it should be. A field named only `i` decides which progress dialog gets dismissed after the referral balance loads, and nothing about the name says it means "a redeem was requested". The Facebook banner view is written with its fully qualified class name in two places. Several call sites create a throwaway local just to call one method on it. I'd like the activity cleaned up so its intent is obvious to the next reader, with no change at all to runtime behaviour: same requests, same dialogs, same ads.

The activity keeps an int field `i`, set to 0 at declaration and set to 1 in both redeem branches of the click handling: the Paytm branch and the UPI branch. In both cases that happens just before a RedeemAsyncTask is executed. Later, in the post-execute of the task that loads the referral balance, `i == 1` picks between dismissing `progressDialog1` and `progressDialog`. So `i` is really a flag meaning "the user has asked to redeem". I need to read that whole flow before I can be sure what the flag does, and that is the readability problem I want to fix.

I'll rename it to `redeemRequested`. I'm deliberately keeping it an int compared against 1 rather than turning it into a boolean. Every assignment and the one comparison I can find treat it as 0/1, but I want zero behavioural risk in a readability pass. Before renaming I'll search the project for any other reference to the field so nothing is left pointing at `i`. The name `i` is common as a loop variable, so I'll make sure no method in this class has a local `i` that would shadow the field. If one exists, renaming the field only sharpens the distinction, but I should confirm I'm not touching the wrong symbol.

The banner field is declared as `com.facebook.ads.AdView` and constructed with the same qualified name, although `com.facebook.ads.AdSize` is already imported. A qualified name like that is often there because of a clash. Here it seems to be only verbosity, but I still need to check that nothing else in this file imports or refers to a different `AdView`, such as a Google Mobile Ads one. If there is none, importing `com.facebook.ads.AdView` and using the simple name is correct and matches how `AdSize` is already handled. The construction call keeps the same arguments: `this`, `bannerAdUnit` and `AdSize.BANNER_HEIGHT_50`. The view is added to `banner_container` and `loadAd()` is called just as before.

The RedeemAsyncTask instances in both branches are stored in a local that is used only once, to call `execute`. The same pattern shows up in `doInBackground` of the wallet-block task and the referral-balance task, each with a one-shot `RequestHandler` local. I'll inline all of these into a single expression. The arguments passed to `execute` and to `sendPostRequest` stay exactly the same: Username, the amount text, the number or UPI text, the "Paytm" or "UPI" label, Email, and the `WebServices` link methods with their maps. Inlining doesn't change how the objects live, because neither local was read again after that call.

I'm leaving out a few things on purpose. I'm not fixing the duplicated validation between the Paytm and UPI branches. I'm not touching `Integer.parseInt` on the amount text, the two parallel progress dialogs, or the way the flag is never reset. Those could be worth separate work, but mixing them into a rename-only pass would make it harder to check that behaviour is unchanged.

There isn't much for a test to cover because the logic doesn't move. The thing worth pinning down is dialog dismissal. Opening the activity without redeeming should dismiss `progressDialog` after the balance loads. Triggering a Paytm redeem, and separately a UPI redeem, should lead to `progressDialog1` being dismissed. Beyond that, I'd confirm the project compiles with the new import and that the banner still shows when a network is available.